The static accessors on OMSClient that UI panels use for icons, label bundles, the GUI controller and the transaction-date settings have names that do not say what they return or do. The accessor API is being renamed so that each name describes its result, and every caller has to move to the new names, or the client stops compiling. The pending claim submission panel is one such caller. It should build against the renamed API and behave exactly as before: the same icons, labels, controller actions and transaction-date validation.

The pending claim submission panel reaches into OMSClient's static accessors in many places. It takes the information icon for a static final field. It casts the client instance to UsClaimActions for the oms field. It reads the "ALL_LOCATION_LABEL" string when building the location combo. It loads the filter and clear icons for the quick-find TableSearchFilter, and it loads every icon in the context menu: edit, history, print, cancel, prepare HCFA, PDF, pending status and client. In the transaction-date check it passes three settings into OMSUtil.isTransactionDateValid. Each of these calls uses an old accessor name.

Those names are being replaced across the client. getIcon becomes a load call and getLabels becomes a label-loading call. getInstance is replaced by the GUI controller accessor, which the select-client dialog also uses in place of getMainWindowActions. The vague primary, secondary and transaction-type date settings get names that state what they are: a backdate grace period, a grace period in days, and whether future-dated accounting is allowed for a given transaction type. Once the old names are gone, this file no longer compiles, so every reference has to move.

I could leave the old names in OMSClient as deprecated delegates and move callers over slowly. The other panels are switching in the same pass, though, including the inventory panel, the sell-stock dialog and the select-client dialog. Aliases would keep two names for each accessor alive with no clear end date. A straight substitution at each call site is mechanical, and the compiler will catch anything I miss.

The substitution is only safe if each new accessor has the same contract as the old one, so I want to check a few points. The oms field is still cast to UsClaimActions, so the GUI controller accessor must return the same object that getInstance did. Otherwise the cast fails when the panel is constructed. infoIcon is a static final, so loading the icon still happens at class initialisation, and the new loader must not depend on state that is not ready yet. For the date check, the argument order stays the same: the transaction date, user, grace period, grace days, the per-type result, and then mostRecentTransactionDate. The last of the three settings still takes selectedOrder.getTransactionType(). Its new name reads like a boolean, so I need to confirm that its return type matches the parameter OMSUtil.isTransactionDateValid expects in that position. A name change must not quietly turn into a change in meaning there.

Some things stay exactly as they are. The labels field that this panel reads for its own strings is untouched. So are the privilege gating on the no-submission item and on patient details, the check that pending claim statuses exist before the change-status menu is built, and all menu wiring. I also need to look for any remaining old-name references in this class outside the places I already know about, since the compiler will only flag them if the old accessors are really gone.

For verification, the first check is that the whole client compiles with the old accessor names removed. After that, I would open the pending claim panel and confirm the "all locations" entry is first in the location combo. The quick-find field should show its filter and clear icons, and the context menu should show every icon. A claim whose transaction date falls outside the backdate grace period should still be rejected by the date check, and one inside it should still be accepted.